In the AI perform practice page, two behaviours look wrong. Entering sub-mode 2 marks the score instead of letting the user pick a note range. Starting a replay drops the cursor to a reset state instead of on the first note. The aim is that range practice offers range selection and replay visibly starts from the opening note.

When subMode is 2, the page resets the range selection and calls setSubMode(2). It then puts the PracticeScoreView into mark mode 2 before loading practiceItems.get(1) into handMode and currentNotes. That mode does not match what the sub-mode is for, which is choosing a range. I am switching it to setSelectRangeMode(3). I still need to confirm that value 3 is the range-selection variant PracticeScoreView expects, and whether other callers of setMarkMode(2) need the same change.

In the replay path, the tempo factor is set to 1.0 and then resetCursor() is called. After that the path turns recording off, turns playback on and calls XSRMService.startReplay(). I want the cursor to sit on the first note before replay begins, so I am calling selectFirstNote() in place of resetCursor(). A test should check that sub-mode 2 leaves the score view in select-range mode 3. It should also check that after startReplay() the first note is selected and not in a reset cursor state.